Tapping one of our notifications sometimes opens the screen with old data. After a second chat message, group message or friend request arrives, the tap can show the previous sender, group or applicant instead of the one the notification is about. Each new notification should open with its own extras, and the intended replacement behaviour should stay as it is. Separately, the comment, reply-comment and like pass-through message handlers swallow every exception without a trace. When one of them fails we get no diagnostic at all. We want those failures to show up in the log.

The notification builders in this class all create their content intent with PendingIntent.getActivity and fixed request codes. Code 2 is shared between the agree-friend paths. Code 9 is used for one-to-one chat and code 10 for group messages. Code 1 is shared by the two add-friend paths. The only flag passed is FLAG_ONE_SHOT. The comments make clear the sharing is deliberate, so that a newer notification replaces the one already shown.

That design is where the stale data comes from. The system matches PendingIntents by request code and Intent.filterEquals, and filterEquals ignores extras. So when a second chat message builds an intent to the same activity with code 9, while the first PendingIntent is still unsent, getActivity hands back the existing token. That token still carries the first message's extras, such as nickName and userId. The notification text is new, but the tap opens the old conversation. FLAG_ONE_SHOT does not help here, because it only limits how often the token can be sent.

One option the code suggests is giving every notification a unique request code. That would break the replace-in-place behaviour the comments rely on, and it would pile up live PendingIntents. Another is FLAG_CANCEL_CURRENT, but that invalidates the old token outright, and anything still holding it would fail when sent. I'll OR in FLAG_UPDATE_CURRENT at every getActivity call in this class and keep FLAG_ONE_SHOT. The request codes stay as they are, replacement still happens, and the extras are overwritten with the newest values. The change is small and the same at each site.

There is one edge case to check. Two notifications that share a request code but have different notification ids, and whose intents are filter-equal, now share one token. An older notification still on screen would then open with the newer extras. For codes 9 and 10 the comments pair the request code with a single notification id, so that case doesn't arise. For codes 1 and 2 I still need to confirm which ids and target activities the two paths use. If both stay visible at once and point at the same component, the older one will open with the newer data. Once a one-shot token has been sent, the next getActivity simply creates a fresh one, so repeat taps after a new message behave normally.

For the pass-through handlers, the comment, reply-comment and like branches each wrap their parsing in a try with an empty catch. A malformed payload or a null field just disappears. I'll log the exception's toString at info level from each catch, with a message naming the branch, so a failure can be traced to commentMessage, replyCommentMessage or likeMessage. I won't rethrow, because these handlers run on message receipt and should keep going.

A test should post two chat notifications in a row with different userId and nickName values, tap the remaining one, and assert the launched activity gets the second set. The same check applies to group messages and friend requests. It should also confirm that a tap after the token has been used still opens correctly from a newly posted notification. For the logging, feeding each handler a malformed message should produce a log entry naming that handler and should not crash.